The Realm converter breaks in two common situations. First, when the object it converts is a plain, unmanaged instance of a model class rather than a Realm proxy, it reads fields from the wrong class and misses the model's fields. Second, when a plain Java object has a primitive field such as int and the matching Realm model field is its wrapper type, such as Integer, or the other way round, the value is treated as a nested model. The converter then tries to recurse and the whole conversion fails. Both cases should convert the value directly.

Today the converter always takes the fields from realmObject.getClass().getSuperclass(). The comment assumes realmObject is a Realm-generated proxy subclass. When it is an unmanaged instance created with new, its class is the model itself, so the superclass is RealmObject and getDeclaredFields yields nothing useful. I'll start from the object's own class and step up to the superclass only when that superclass is not RealmObject. That rule distinguishes a proxy from a model that extends RealmObject directly. A model that extends some intermediate base class would still step up one level, and that is probably worth checking against how the models are declared. Testing for a proxy by class-name pattern is the other option, but it is more fragile.

The second problem is in the toRealm path. Direct assignment is only allowed when re_field.getType().isAssignableFrom(field.getType()), and that returns false between int and Integer. Such a field falls into the else branch, which calls toRealm on the Realm field's type. That recursive call throws and aborts the whole conversion instead of skipping the field. I'll add a small helper that maps each primitive to its wrapper and leaves other types untouched. I'll then also allow direct assignment when both wrapped types are equal. Method.invoke already boxes and unboxes arguments, so passing the value through works. One edge remains: a null wrapper passed to a primitive setter will throw from invoke, and that needs a look at the exception handling around it. I'll update the comment on the else branch so it says what now falls through.

Tests should cover an unmanaged model instance, whose fields should be picked up, and a proxy instance, which should behave as before. They should also cover conversion in both directions between int and Integer, and likewise for long, boolean and double. A genuinely nested model field should still recurse.